The shop contract's follow/unfollow methods have misleading names. `updateShopStatus(id, enable)` actually follows a store, and its second argument is a seller id, not a flag. `submitShopRequest` actually cancels a follow. The names, parameters and view callbacks should say what they do, so callers stop misreading them.

Today the presenter's `updateShopStatus(String id, String enable)` passes both values unchanged to `ShopApi.followStore`. `ShopDetailsActivity` calls it with `shopId` and `sellerId`, so "enable" is really a seller id, and the interface comment even warns it isn't a boolean. `submitShopRequest(RequestBody)` sends the body to `cancelAttention`. The matching callbacks, `onStatusUpdated` and `onSubmitSuccess`, say nothing about following or unfollowing. I'll rename these to `followStore(storeId, sellerId)` and `cancelStoreAttention`, with view callbacks `onStoreFollowed` and `onStoreUnfollowed`. This keeps the signatures and behaviour exactly as they are. Nothing here asks for a boolean flag or a merged follow/unfollow method. The detail screen's local counter logic and the ad report on follow only stay as they are.

Because `View2` callbacks are abstract, every implementer has to be renamed at once. That means `ShopDetailsActivity`, `ShopInfoActivity`, `ShopHomeFragment` and `ShopHome2Fragment`, along with the presenter overrides and the call sites in the detail activity. I should still check the project for any other implementers or callers. A test should pin down that following reaches `followStore` with the store and seller ids in order and then fires `onStoreFollowed`. It should also check that unfollowing sends the body to `cancelAttention` and fires `onStoreUnfollowed`.